Several CollageActivityX test classes each keep their own private copy of the same two helpers. One counts the layout cells that hold a picture. The other writes a small solid-colour PNG into the test's temporary folder and returns its path. The copies have already drifted: one creates its file a different way from the others, and one is static while the others are not. Every new editor test adds another copy. I want a single shared version used by all of these test classes, with no change in what the tests check, so that later fixes happen in one place.

Right now this test class ends with two private static helpers. `filled(CollageActivityX)` returns 0 when `layoutMaterial` is null. Otherwise it walks the layout's children and counts those that are a `SpaceMaterial` with at least one child. `photo(name, color)` creates a 64×48 ARGB_8888 bitmap, erases it to the colour, compresses it as PNG at quality 100 into `new File(tmp.getRoot(), name)`, and returns the absolute path. The sibling classes (CollageActivityXTest, CollageActivityXEditTest, CollageActivityXTimeTest) carry the same code almost line for line. The drift is real: CollageActivityXTest's `photo` is an instance method that uses `tmp.newFile(name)`, and the others build the `File` directly from the root.

I plan to move both helpers into one shared class in the same test package and import them statically everywhere. `photo` can no longer reach each class's own `tmp` rule, so it takes the folder as its first argument. Callers pass `tmp.getRoot()`. That keeps the helper free of JUnit rule types and lets it be static. For file creation I keep the `new File(dir, name)` form, not `newFile`. `newFile` throws if the name already exists. Here `photo` is static and reads `tmp`, so `tmp` is probably a class-level folder shared across tests that reuse names like "p0.png", and overwriting is what those callers need. For CollageActivityXTest the switch is harmless, because its names are written once per test. I am deliberately not making the helper create its own temp directory. The tests should keep owning cleanup through their rules.

In each class I need to drop the private copies and add the two static imports. I also drop imports that only the helpers used: `Bitmap` and `FileOutputStream` here, and in the siblings `SpaceMaterial`, `BaseMaterial` or `File` where nothing else refers to them. In this file `File`, `SpaceMaterial` and `BaseMaterial` may still be used by other tests, so I leave those imports until I check. Every call site changes from `photo(name, color)` to `photo(tmp.getRoot(), name, color)`. That covers the replace-photo test with "green.png" and the gallery setup loop here, plus the matching spots in the other classes. There may be more copies in files I have not touched yet, so I should search for them.

No new test is strictly needed, because the helpers are test code. The existing suites are the check. They should still see two filled cells after opening with two photos, the replace flow should still swap in the green file's path, and shared photos should still open the editor. Running all four classes together confirms that nothing relied on the old `newFile` behaviour.